The settings screen code refers to strings by raw numeric resource IDs such as 2131952299 and 2131951643, not by named references. Examples are the first-launch tip, the shortcut-created toast, the overlay permission prompt, the accessibility disclosure dialog, the special-thanks dialog and the translation dialog title. No one can tell what text a call shows without looking up the number. Any change to resource IDs can quietly point these calls at the wrong string. The code should refer to every such string by a readable name, and what users see should stay the same.

Across this activity, string lookups pass hard-coded integers to getString, setText, titleResId, negativeTextResId and setPositiveButton. The same file already mixes in named references such as R.string.cl, R.string.italian_lang_name and R.string.upt_title3_pt, so the named form is clearly available. The literal integers are the odd ones out. I want every literal string ID in the activity to become its R.string equivalent with a name that says what the text is.

The cause is plain fragility. A literal like 2131951754 only works while the generated R class happens to give that value to the same string. When resources are added or reordered, the numbers shift, and the code can show the wrong text with no compile error. Named references are checked by the compiler and get the current value on every build. Readability matters here as well. The accessibility disclosure builds a long message from fifteen pieces, and right now nobody can check it without a lookup table.

The names themselves need care. Each number must map to an existing or newly declared string resource whose content matches what the number resolves to today. So I will check the strings resources before choosing names such as acc_disclosure_title, shortcut_created, first_launch_tip_features or translator_persian_1. Some numbers repeat: 2131952299 appears in both the pinned-shortcut toast and the legacy broadcast toast, and 2131951754 appears in the first-launch tip list and again in the disclosure feature list. Each repeat must get the same name everywhere. The disclosure strings are also built in another activity that checks whether the user has agreed to the accessibility service. Its numbers are the same ones, so both places should use identical names, and the boom-menu action labels should match them too.

I am deliberately not changing behaviour. The check that compares v1_first_launch_tips to 1L stays as it is. So do the slash and backslash separators, the "/..." suffix, the format strings such as "%2$s (%1$s)", and the dialog actions like DialogCloseAction(15). Drawable IDs are out of scope for this file, and the color reference is already named. The only goal is to swap literals for equivalent names. A broader refactor, such as merging the duplicated disclosure-building code into one helper, would be tempting, but it would mix risk into what should be a pure rename.

Other files carry the same pattern and need the same treatment in step: the accessibility setup activity, the boom menu item labels and the proximity settings dialog. Files that lack the import, such as BoomMenuItem, need an import of the app's R class. Here R is probably already imported, given the existing R.string uses. I also need to confirm that every new name actually exists in the resources, or the build will fail.

For verification, the strongest check is that each R.string constant resolves to the same text the old literal showed, at least in the default locale. A small instrumentation test could confirm the assembled disclosure message and the first-launch tip (both the 1L and the default branch) against expected strings. It could also confirm that the shortcut toast and the special-thanks title render unchanged. A compile with lint's check for hard-coded resource IDs catches any literal I missed.